The game loop and the canvas are hard to read because of unclear names. Every redraw request in the game thread, and in the canvas's scrolling key handling, goes through a helper whose name carries a trailing "2" that explains nothing. The canvas also keeps its reference to the game thread in a field named as if it were a timer. The constructor contains a stray clock read whose result is thrown away. I want plain, accurate names and no leftover statements, so that the redraw flow and timekeeping are easier to follow. Game behaviour must stay exactly the same.

Today GameThread asks for a redraw in many places: the one-off repaint in exit states 7 and 19, the idle state 0, each step of the swap slide, the end of a swap, game over in state 8, the board wipe in state 6 and the moment after it, the pause in state 11, the blink counter case, and the reset in state 35. Every one of these calls PuzzleCanvas.repaint2(). The scroll keys in PuzzleCanvas (-2 and KEY_NUM8 down, -1 and KEY_NUM2 up) call the same helper. Why it is called "repaint2" is unclear. Nothing suggests a second kind of repaint, so the name only makes a reader hunt for a first one.

What I want is for the helper to be called simply repaint, with every call site updated to match. It is invoked statically on PuzzleCanvas, and the class declaration carries no superclass clause. So this should not shadow an inherited Canvas.repaint. I still need to look over the whole project for any other method called repaint, or any other caller of the old name, before the rename is final. The method's body should not change at all. Only its name and its callers change.

The second naming problem is in PuzzleCanvas. The field holding GameMidlet.gameThread is named timer. The code does read time from it through secondStart when it counts seconds down. But it also reaches stage through it to set gameOverImage when time runs out or the cat is overfed past target plus overfeedLimit. Calling it timer misdescribes it. I will rename it gameThread, the same name GameMidlet uses, and update the secondStart comparison, the seconds computation, the secondStart increment, and both gameOverImage assignments.

The constructor also calls System.currentTimeMillis() and throws the result away. That has no effect, so I will drop it. Removing it changes nothing observable: board allocation and image loading go on in the same order.

I am choosing a pure rename over anything broader on purpose. I could fold some of the repeated repaint-then-sleep pairs into a helper, or restructure the state switch, including the odd doubled check in case 0. But that would mix behaviour risk into a readability change. The timing has to stay exact: the 300 ms pause after the exit-state repaint, the roughly 350 ms slide, the 20 ms per wiped cell, and the 1500 ms game-over pause. Keeping every call in place, in the same order relative to sleepFor, guarantees that.

A test should check that the timing and state flow are unchanged. State 8 should survive a repaint that sets it, while other states fall back to idle after a swap. The board wipe should still mark each cell, set it to 10, repaint, and then clear it to -1. The second countdown should still skip charging timeLeft in states 6 and 7. Game over should still load its image through the renamed field. And the project should compile with no remaining references to the old method or field names.